The test suite is hard to read in places. Shared-preferences lookups pass a bare 0 for the mode, and some comments point to internal labels such as J27 and J28 that mean nothing to a new reader. The tests should say what they mean in plain terms, with no change to what they check.

In this test class, prefs() gets the ConsentStore.PREFS file through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 as the mode. The class comment calls the tests "J27 consent and J28 ads start-up". The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour the same and only states the intent. That needs an import of android.content.Context. The J-numbers refer to some outside list, so I reword the comment to describe the consent check and the ads start-up directly.

The same cleanup belongs in the sibling tests, so they stay consistent. SetupScreenTest, MainScreenTest and SearchScreenTest open "BTSW80" with 0. MainScreenTest has per-test "// J1"… labels and a literal 10 passed as the Bluetooth state. LibraryPiecesTest has a "J29-J33" header. Because nothing here changes behaviour, no new test is needed. The existing tests should still pass exactly as they did, which confirms that the named constants match the old literals.